The fields on our notification builder have names that don't match what they control. The call-ring code looks as if it sets a sort key, a colour and a "show time" switch, when it really sets category, priority and silence. Readers misjudge how ring notifications behave. The names and comments should say what each value does, with no change in behaviour.

In CallRingNotifier, the ring notification sets nb.sortKey to "call" and nb.color to 2, and sets nb.showWhen to wantQuiet || !freshRing. The comment claims this shows the time for quiet or stale rings. nb.category is set to the category value. These values only make sense as the notification's category, its priority, whether it is silent, and its group key. Each field name describes a different notification property, so the comment is wrong too. Quiet rings and rings that are not fresh should make no sound or vibration. Whether they show a timestamp is a separate matter.

I am renaming the builder fields to category, priority, silent and groupKey. I am not adding comments to explain the old names, because a wrong name invites wrong edits. Every value and condition stays as it is, so this is a pure rename. The same builder is used in NotificationWorker. There, showTimestamp becomes showWhen, importance becomes groupAlertBehavior, and the comment about the false argument is fixed. Any other users of these fields need the same update and still need a look. A test should check that a quiet or stale ring builds a silent notification with category "call" and priority 2, grouped under the given category.